The step list loader is out of step with the rest of the tips screens. It still reports failures through the old error mapper and fills its LiveData through unclear one-letter setters. Step taps use their own inline callback, while tips route taps through the shared deferred-action dispatch. I want the steps list to map and report API errors the same way tips do, and to route each step tap through that common dispatch. Enablement, dimming and numbering of the steps must not change.

Today loadSteps catches any exception and passes it to ErrorMapper.map. Only a non-null result goes to errorState, through a method called j. When the mapper returns null, nothing is reported and the current steps list stays as it is. On success, it sets stepsList through k. Steps up to indexOfLastNew + 1 are enabled at alpha 1f and the rest are dimmed to 0.2f. Each CalroRioStepViewModel gets a lambda that calls onStepClicked(index, item). LoadTipsJob is moving to ApiErrorMapper.mapException, postValue and setValue, and it already wraps clicks as DeferredAction(model, 3, it). The steps loader should follow that pattern and not keep its own.

So I switch the catch block to ApiErrorMapper.mapException with errorState.postValue, and keep the null case silent. I also switch the list to stepsList.setValue. The click becomes DeferredAction(this, 4, ResultPair(index, item)); inside with(viewModel), this is the view model. That keeps one dispatch mechanism and does not leave a second closure style beside it. I still need to check two things. The dispatcher has to map code 4 to onStepClicked with the zero-based index, not stepNumber. The constructor has to take its arguments in the positional order I pass them: step number, title, alpha, completion mark, enabled, action. setValue requires the main thread, so I also need to check which dispatcher loadSteps runs on.

Tests should pin down several behaviours. When the mapper returns null, nothing is posted and the list is unchanged. With no completed step, only the first step is enabled. With steps 0 and 2 completed, steps 0 to 3 are enabled and the later ones are at 0.2. Tapping step N dispatches index N-1 with its item.